The scan buffer time threshold setting is handled in seconds, but its legacy key, radioScanBufferTimeThresholdInNanos_android, holds nanoseconds. Values migrated from the old key and values written back under it are passed through unscaled, so they come out wrong by a factor of a billion. Migration and export should convert units correctly.

The setting radioScanBufferTimeThresholdInSeconds_android reads its old value from the key radioScanBufferTimeThresholdInNanos_android through a KeyedMapping. The transform there is just it.toDouble(). When exporting pairs, the code also writes the seconds value unchanged under the nanos key. So a stored nanosecond count is treated as seconds on the way in, and a seconds value is written as if it were nanoseconds on the way out. Either way the threshold is off by 1e9.

I'm keeping the existing key names and mapping structure. The only change is the scaling: divide by 1_000_000_000.0 in the migration transform, and multiply value by the same factor before toString() in the export. Both use doubles, so fractional seconds carry through. I should check whether whatever consumes the exported pair expects an integer nanos string, since a double's toString gives something like "5.0E8". A test should round-trip a value, for example 0.5 seconds to 5e8 nanos and back, and cover migrating a legacy nanos value.